When a visitor previewing a lesson that requires an account goes to log in, sign up or reset a password and then returns, the lesson screen forgets that the lesson needs an account. As a result the preview and download no longer stop at the free time with a prompt to buy. The auth screens should carry that requirement back to the lesson.

Today activity_signup keeps only the referrer, videoId and videoDes from its extras when the referrer is "ActDetialsVideo". It hands "refrens", "id" and "des" on, both in its back handling and from the click handler that opens the next screen. The lesson's "need_acc" value is never read, so it drops out of the chain. The same happens in activity_login and activity_forgetpass. By the time activity_show_learn is started again it has no need_acc, and the paid-lesson gating is probably skipped.

I'll add a needAcc string next to the other video fields. It gets read from "need_acc" under the same ActDetialsVideo condition and put back on both outgoing intents. I'm passing it as a plain extra rather than storing it globally in AppConfig, because that keeps it tied to the lesson in question and matches how id and des already travel. The senders need the matching change too: activity_show_learn's popup and activity_video_player's popup must put the extra. activity_login and activity_forgetpass must forward it, including the forgetpass path taken after a new password is set, which currently starts activity_login with no extras at all.

A test should log in from a need_acc preview's popup, then land back on the lesson. It should check that the preview still stops with the buy popup and that the download asks to buy as well.